The song-list adapter's per-row popup and the code that registers a tone with the media store are hard to read. The popup is built with a bare 0 for its orientation. Its three action items are named addItem, acceptItem and uploadItem, although they are Ringtone, Notification and Contact. The target file is a one-letter k. The favourites adapter also keeps a needless second copy of the row's ringtone. I want the names to say what they hold, with behaviour left exactly as it is: same popup layout, same items in the same order, same media-store rows.

Right now each bound row gets a fresh QuickAction created with the literal 0 as its second argument. Three ActionItems are built with ID_RINGTONE, ID_NOTIFICATION and ID_CONTACT and the labels "Ringtone", "Notification" and "Contact", but their variables are addItem, acceptItem and uploadItem. Those names say nothing about the items and point the wrong way. Someone reading the addActionItem calls can't tell which action goes where without going back to the constructors.

For the orientation I'll use the class's named HORIZONTAL value instead of 0. I'm assuming HORIZONTAL probably equals 0, which would keep the layout the same. I still need to open QuickAction and confirm that before relying on it. If the value differs, this is no longer a rename: the popup would turn vertical, or the other way round, and I'd have to decide which layout is actually intended. I'll rename the three items to ringtoneItem, notificationItem and contactItem. I'll keep the order in which they're added, so the visual order and the IDs handed to the click listener stay as they are.

Inside the ringtone and notification handlers, the destination is a File called k, built from path and the trimmed ringtone title. It feeds the DATA column, the content URI taken from its parent directory, and the selection argument of the delete that clears earlier rows flagged IS_RINGTONE or IS_NOTIFICATION for that path. I'll call it toneFile in both handlers. Every use has to change together: the values.put for DATA, the getContentUriForPath call, and the delete argument. A missed one would fail to compile, so that part checks itself. I'll also look at the contact branch to see whether it has its own k that should get the same name for consistency. The two handlers repeat nearly the same block and differ only in MIME type and flag column. Pulling that into a helper is tempting, but it would change structure and error handling in code that already has try blocks right after the insert. I'll keep this to names only so the review stays trivial.

The favourites adapter has the same kind of noise. setupaddfavvytune reads the row's Ringtone into a non-final local, then copies it into a final ringtone1 only so the click listener can capture it. Making the original local final lets the listener use ringtone directly. That covers the favourite checks, getRingtoneWebUriFromRingtone, both removeFavouriteSong calls and the toast titles. The object is the same one, so nothing changes in what gets looked up or removed.

The edge cases are few because the logic isn't touched. The delete selection string, the "audio/ogg" and "audio/mp3" MIME types, and the IS_MUSIC false value all stay as written. The trimmed title is still the file name. The only semantic question is the orientation constant's value, covered above.

A test should confirm that the behaviour really didn't move. The popup should still show Ringtone, Notification and Contact in that order, each firing its own ID. Setting a ringtone twice for the same title should still leave a single media-store row whose DATA path is path plus the trimmed title, and the same goes for notification. In the favourites list, removing a favourite should still remove the right id, show the right title in the toast, and restart the activity.